The color picker screen, like several other screens in the app, passes raw integers to Android framework APIs. It uses 0 for the shared-preferences mode, 16384 for the accessibility event type and 67108864 for the relaunch intent flag. A reader cannot tell what these calls mean without looking the numbers up. Replace the literals with the framework's named constants across these screens so the intent is readable. Behaviour must not change.

BGColorActivity has three magic numbers. initPrefs opens the shared "app" preferences file with mode 0. The color-selection handler sets a "colorBg,<int>" content description and then calls sendAccessibilityEvent with 16384. The no-access branch adds flag 67108864 to the launch intent before relaunching. These values are MODE_PRIVATE, AccessibilityEvent.TYPE_ANNOUNCEMENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the names changes nothing at runtime, because the constants compile to the same integers. I only need to import android.view.accessibility.AccessibilityEvent. MODE_PRIVATE comes through Context, and Intent is presumably already imported since the class builds an Intent.

This isn't a refactor I want to confine to one screen. ButtonColorActivity is a near twin and gets the identical three swaps. CustomizeEmoji, CropImageActivity1 and ResetToDefault_Preference use the same literals, and CustomizeEmoji also builds KeyEvent(0, 67), which becomes ACTION_DOWN/KEYCODE_DEL. Where a comment exists only to decode a number, I'll trim it rather than keep it alongside the constant. I'll leave MODE_MULTI_PROCESS and the "key,value" description protocol alone. No new test is needed, since the values are identical. A quick smoke check that picking a color still reaches the accessibility listener, and that relaunch without access still works, would confirm nothing was mistyped.